When a camera permission is requested through `PermissionHelper.cameraPop` while the device is in landscape, the user gets a settings dialog instead of the actual permission request. The caller's callback then never learns that the permission was granted. Landscape requests should reach the normal request and report the grant. The settings dialog should also open settings for the permission actually being requested, not always the camera.

In `PermissionInterceptor`, `returnFromAppDetails` starts out false when the orientation is not portrait. Because of that, landscape requests fall into the else branch, which calls `showCameraDialog(activity, flag)`. So a landscape camera request shows a dialog rather than a permission request, and the callback is not told about a grant. The same false value is set when the first ungranted special permission is found, so special permissions such as `REQUEST_INSTALL_PACKAGES` also end up on this path. There is a second problem: the dialog's positive button always calls `XXPermissions.startPermissionActivity` with the camera permission, whatever the flag is.

I'll make that branch call `PermissionFragment.launch` with the requested permissions, the interceptor and the callback, so the result flows back to the caller. The comments in the loop and in `installPop` need rewording to match. I'll keep the dialog for the cases that still use it. Its positive button should pick the settings permissions from the flag: 2 for audio, 3 for storage, 4 for location, 5 for install packages, 6 for phone, and camera as the default.

A Robolectric test under the `land` qualifier should do the following: call `cameraPop`, idle the main looper, grant `CAMERA`, answer with `PERMISSION_GRANTED`, and expect the results to read "[true]".